The generated binding class for essence message items still reads and writes a field called `message`. That name no longer matches the `mMessage` convention the base binding class uses for its variable, which probably leaves the layout failing to compile or bind its data. The binding needs to agree with its parent again.

Today the message setter registers local field 0 as an observer of the new item, then stores it in `this.message` and marks the dirty bit 0x1. `executeBindings` later copies `this.message` into a local variable before it reads the emotions and the more-text. Data binding's parent classes usually declare the protected variable with an `m` prefix. The extended binding class probably declares `mMessage` now, so the bare `message` reference either fails to compile or points at a stale field. I'll keep the local variable called `message` inside `executeBindings`, since only the field access is wrong, and I'll point both the setter and the read at `mMessage`.

I also need to check the parent binding class and any other generated impls for leftover `message` field references. The getter, if one exists, should read the same field. A test should bind an item, confirm `getMessage()` returns it, and confirm that after a property change the views refresh with the new text and emotions.